The shared layout helper that places components in a GridBagLayout is called addCompToGradBayLayout, which is a misspelling of "GridBag". Every dialog that builds its form through it repeats the typo, so the name is hard to search for and looks like a mistake to anyone who reads it. The helper should be called addCompToGridBagLayout everywhere. Dialog layouts must stay exactly as they are now.

In this progress-bar dialog, panelContent gets a GridBagLayout and five components are placed through myComponentUtil.addCompToGradBayLayout. Server_Edit and Controller_Edit go in column 2. Then fill is switched to NONE and weightx to 0.0, and InfoImage_JLabel, Server and Controller go in columns 0 and 1. The behaviour is fine; the method name is the only problem. I am renaming the helper itself rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing, and call sites would keep using the misspelled one.

A rename breaks every caller, so each call site has to change along with the helper's declaration. That includes the progress, login-feedback, server-login and config-failed dialogs, plus any others. I still need to search the whole project for the old name, including reflection or string uses, so nothing is left pointing at a missing method. The arguments, grid positions, spans and the order of constraint changes stay exactly the same here. Compiling cleanly is the main check. If layouts are tested, such a test should confirm that components end up at the same gridx and gridy cells as before.